The session class tracks whether the initial data download has finished in a field called `connected2`. The name is misleading. It suggests a second connection flag, yet it really records that the download has completed, and `isConnected()` simply returns it. Readers of the price-feed attach logic, the report request on reconnect and the discard warning have to work out what the flag means from comments. Rename the field so its name states what it tracks. Behaviour must not change.

Today `connected2` is false after construction and reset to false during logout/reset alongside `orderManager.reset()`. It is set true only near the end of download-complete handling, after the listener is removed and the optional report request. `isConnected()` returns it. The download-complete path reads it twice. The price feed is attached only when it is still false, and `requestReports()` runs when it is false and `loginParams.reconnecting` is set. So the field's actual meaning is "the download has completed", and nothing about it is a second connection. There is also a separate `getConnection2()`, which makes the "2" suffix easy to confuse with it.

I'm renaming it to `downloadCompleted`. It is protected, so subclasses could reference it. No other code file changes with this one, so I'm assuming nothing outside this class uses it, though a search is worth doing before committing. I'll leave `isConnected()` as the public accessor with its name unchanged. Renaming that would ripple to callers, and the request is limited to clarity inside the class. The existing comments that spell out the flag's timing mention `connected2` by name, so they need updating too, or they'll point at a name that no longer exists.

Behaviour has to stay identical. The reset still clears the flag, and the ordering still sets it only after linking and state update, so `isConnected()` stays false during the download. Nothing new needs testing beyond confirming that existing tests still compile and pass. A useful check is that `isConnected()` is false before download completion and after reset, and true afterwards.